If a user presses Back while the splash screen is still counting down, the app still opens the info screen a moment later, after they have already left. Leaving during the splash should stop it completely, so that nothing opens afterwards. This needs a test that covers backing out of the splash.

The splash activity, LoadingActivity, runs a timer whose ticks go through a handler, and the last tick starts InfoActivity. Nothing stops that clock when the activity goes away. So a user who backs out mid-countdown is pulled back into the app by a tick that fires later. The fix belongs in the activity's teardown. In onDestroy I cancel the timer and also clear every pending callback and message on the handler. A tick may already have been posted before the cancel, so cancelling the timer alone is not enough. Doing this in onDestroy also covers other ways of leaving, not just Back.

The test in BrowserTest builds the splash with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It then runs the existing runSplash helper against the destroyed activity and asserts that no next intent comes back (assertNull). This pins down that once the activity is destroyed, later ticks start nothing. It needs imports for Robolectric, ActivityController and assertNull.